Requests made through OrNetApi break when they are given a null context. getAppSetting also builds a brand-new Volley request queue on every call instead of reusing one, which wastes resources. The shared OkHttp-backed queue can likewise be created with a null context on first use. In addition, a JSONException thrown from the response callback escapes the Volley listener. Calls should reuse their queues. When no queue can be made, the caller should get an error through its normal callback instead of a crash.

Right now getAppSetting calls Volley.newRequestQueue(context) on every invocation. Each call therefore spins up a fresh queue, even though context is nullable and the base URL lookup already copes with a null context by falling back to the default node. processApiRequest lazily builds okHttpQueue with double-checked locking, but it passes the nullable context straight into Volley.newRequestQueue. A null on the first call probably fails inside Volley rather than in our code. Its success listener calls response.onReponse directly, so a JSONException from the consumer propagates out of Volley's delivery.

I'll give getAppSetting its own @Volatile defaultQueue, built with the same double-checked pattern okHttpQueue uses, so the two paths look alike. In both places the creation is only attempted inside context?.let. If a queue already exists, a null context is fine and the request goes ahead. If none exists and there's no context, I call response.onError with a VolleyError saying "No context to create the request queue" and return early. That puts the failure on the channel callers already handle. The comment inside getAppSetting needs updating to say the queue is now made once and reused. Because the first caller's context builds each queue and the queue is then held for the object's lifetime, callers should probably pass an application context; that still needs a look.

For the listener, I'll wrap response.onReponse in a try/catch for JSONException so it no longer escapes into Volley. Nothing is reported to the caller in that case.

Tests should cover several cases. A null context with no existing queue should produce onError and not throw. Repeated calls should reuse the same queue instance. A null context after a queue exists should still send the request. A JSONException raised in onReponse should not propagate.